Styling from one fontc tag currently leaks into the next one. The attributes collected while parsing are never reset, so a later fontc without a color or clickable setting picks up the values from an earlier tag and renders with the wrong style. Each fontc tag should be styled only by its own attributes. A clickable fontc with no color should keep the default link color instead of failing when it is drawn.

Right now handleTag runs extractAttributes for every tag, opening or closing, fontc or not. Entries go into the attributes HashMap, and the field comment says they are only ever added or overwritten, never removed. So if one fontc sets color and clickable and a later fontc sets only size, the later span still sees the old color and clickable and gets styled like a link. The map's lifetime is the cause. Attribute values that only apply to one tag are living for the whole parse.

The fix is to clear the map when an opening fontc tag arrives, before extracting its attributes. I clear there and not on the closing tag because the closing branch probably still reads the stored values to build the spans. Clearing at the opening keeps them available until that point. It does mean attributes from a non-fontc tag seen before a fontc opens get dropped, which is the point. Attributes from tags nested inside a fontc can still land in the map before it closes, and I'm leaving that behaviour as it is.

Once the map is cleared, a clickable tag can legitimately have no color. updateDrawState calls Color.parseColor(color) on every draw, and that would fail on an empty or missing value. So I only set the color when it is non-empty and otherwise leave the paint from super.updateDrawState alone. I also update the field and clickable comments to match.

The same change is needed in the other FontTagHandler, which has the same parse-and-draw pattern. Tests should check that a second fontc doesn't inherit the first one's color or clickable, and that a clickable fontc without a color draws without throwing.